Several fields and locals are named after something other than what they hold. In the key-sending screens, a field called ownerKey actually holds the stored device ID. Elsewhere a "MAC" holds the device ID, a "userId" holds the device name, and a "skip" label is really the logout link. The misleading names make the code hard to follow. Rename them to match their contents, with no change in behaviour.

In KeySend3Activity the field ownerKey is assigned from AppPrefs.getDeviceId() during setup. The value is then passed to ApiRequests.addKey as the last data argument before the response handler. Nothing in this class treats it as an owner key. The name suggests a separate credential, which invites confusion when someone reads the addKey call. KeySend1Activity has the same field, read from the same source and passed to checkUser. DeviceTabFragment stores getDeviceId() in deviceMac and getDeviceName() in userId. I am renaming the field in this class to deviceId so it reads the same as the AppPrefs getter it comes from.

This is purely a rename. The field's type, its initialisation point and the argument order to addKey all stay the same. The sending guard is untouched too, so no request payload changes. I am not renaming the addKey parameter itself; that signature probably needs a separate look. The other renames are done in the same pass: KeySend1Activity, DeviceTabFragment, EditDeviceResponseHandler, and the gesture classes. A test only needs to confirm that the value passed to addKey still equals the stored device ID.